Tapping a locked pack in the packs menu opens it for free. Once it has downloaded, its games show up without any coins being charged. A locked pack should cost its coins the way a locked level does: do not fetch it if the player can't afford it, and charge once it has arrived.

Right now resumeFromCell only checks whether the pack is on the device. When hasPack returns false it downloads the pack, then calls resumeFromCell again through the callback, and after that the list screen opens. Nothing checks pi.isLocked(0) or pi.getCost(), so a paid pack is effectively free. I want it to follow the locked-level pattern. First, check hasEnoughCoins(pi.getCost(), false, false) and return early when that fails, so we never download something the player can't pay for. Second, take the coins inside the hasPack callback with Wallet.spend, tagged with pi.getPackCode(). I spend there rather than before the download so that a download that never completes probably costs nothing.

One edge case needs a look. If the pack is already on the device, hasPack probably returns true without ever running the callback, and then nothing is charged. I need to check that path. I should also make sure the recursive call doesn't charge twice, which depends on isLocked(0) turning false after the spend. The test taps the "Sport" pack and waits for LoadGamePage. It should assert that the balance drops by exactly 40.